In the crew window, tapping the middle of the fourth tab closes the whole window instead of selecting that tab. This makes the fourth tab hard or impossible to reach on touch input. A tap on any tab should select it and keep the window open.

Right now MenuWindow.handlePointer runs handleKeyboard on every Button3 in buttons before anything else. Only after that does it handle the selected item and the tab selection, which clears GameBootstrap.dragIdle so one click selects only once. The close button's hit box reaches over the fourth tab. So a tap there is taken by the close button first, the window shuts, and the tab never gets the click. I could shrink the close button's hit box, but its geometry probably lives in Button3 or layout code I'd rather not disturb. The simpler fix is to reorder handlePointer. It should handle the tab selection first, which clears dragIdle, and only then loop over buttons. Once dragIdle is cleared, the close button probably no longer reacts to that same tap. I'll update the comment to say why the order matters. Taps on the real close button, outside any tab, should still reach it, but that is worth checking.

The test uses keyboardEnabled, as the existing jobs do, and restores it afterwards. It joins the bot's crew and puts the cursor at the horizontal middle of the fourth tab, just above the window's top plus border. It sets dragIdle and calls handlePointer. It then asserts that selectedIndex is 3 and that currentMode is still the window, which shows the window did not close.